The fragment binding classes match variable ids against hard-coded numbers such as 4, 5, 6, 8 and 9, both in setVariable and in notifyPropertyChanged. If the generated id table gets renumbered, bindings silently stop setting their variables. Ids should follow the project's binding-id constants and not be fixed numbers.

In FragmentHomeBindingImpl, setVariable accepts 4 for setHome and 9 for setViewModel, and returns false for any other id. setHome then calls notifyPropertyChanged(4). The numbers only work while the project's BR class happens to give home the value 4 and viewModel the value 9. Adding or renaming a layout variable anywhere can shift those values. setVariable would then return false for a valid name, or set the wrong field, with no compile error. The fix is to compare against BR.home and BR.viewModel and to notify with BR.home, which means importing com.dalsarix.carmaintenance.BR.

I'm doing this the same way in every sibling binding (OilNew, CarList, GeneralEdit, OilEdit, GeneralNew, OilList, CarNew, GeneralList) for their layout, viewLayout, list and viewModel ids. The comments that quote the numeric ids now read loosely, and they probably need updating. A test should check two things: setVariable(BR.home, fragment) returns true and notifies BR.home, and an unknown id still returns false.